In the user settings list, rows can show the wrong content once the list reuses row views. A row that gets a recycled view keeps the text and icon of the row it was first built for. For example, the password row can show the first row's label and its round avatar in place of its own label and forward arrow. Every row should always show its own label. Row 0 should show the round user icon, and every other row should show the arrow, however the list recycles views.

In `UserSettingsAdapter.getView`, the code handles string items by inflating `activity_user_settings_item` only when `convertView` is null. All the binding happens inside that same branch: it sets the text on `tv_settings` and chooses between `img_forward` and the `CircleImageView` `img_forward_circle`. The existing comment says so directly: a recycled view is returned unchanged. The list passes back views from other positions, so a recycled row shows stale text and a stale icon state. The worst case is a view first built for position 0. It has the circle icon visible and the arrow gone, and that carries over to a later row.

The fix is the standard inflate-once, bind-every-time split. Only the inflation stays under the null check. The findViewById lookups, `setText` and the visibility toggles run on every call. Both branches of the position check already set both views' visibility explicitly, so whichever branch runs fully resets what the previous use left. No extra clearing is needed. A ViewHolder stored in a tag would avoid the repeated lookups, but this list is short, and moving the code is the smallest correct change. Row 0 still calls `fb.display` with the `userlogo` file from the `afinalCache` directory, now on every bind. That is probably fine for a single row. I update the comment to match the new behavior.

A test should take the wrapped adapter from behind the list's header adapter and build row 0. It should then pass that view back as `convertView` for position 2. The result must show the `set_pass_word` string, with `img_forward` VISIBLE and `img_forward_circle` GONE.